The view binding classes carry duplicate "alias" fields next to the real ones, for example imageView pointing at headButton and recyclerView pointing at rv1. Each view can be reached under two names, which muddies the API and invites inconsistent use. Bindings should expose each view once, under the name bind() uses for it.

Right now ActivityMyCreditsDollarBinding declares headButton, rv1, textView8, textView9 and textView10. It also declares five alias fields: imageView, recyclerView, numTextBoldView, textView and secondTextView. The constructor assigns each alias from the same parameter as its canonical field, so the aliases hold no extra state. They only give a second name for the same view. I am dropping the alias declarations and their constructor assignments, and the canonical fields and constructor signature stay as they are. I am not touching the constructor's parameter list, so anything that builds the binding keeps working.

The same cleanup applies to the other binding classes that carry these alias blocks, such as the invite-friend, dealer-center and order-detail bindings. Callers that read an alias (for example binding.recyclerView or binding.imageView) will stop compiling. I still need to find them and switch them to the canonical name. The compile itself is the main check here. A test could also confirm that bind() still fills every canonical field.